When the QR lookup service finds a code the server does not know, it tries to show "无效的二维码" from its worker thread. The toast helpers only work when called on the main thread, so that message never reliably reaches the user. Toasts should appear no matter which thread asks for them.

Right now showToastShort and showToastLong with a String call Toast.makeText on the application context and show it right away, on whatever thread called them. That is fine from an activity. A service's worker thread, though, has no Looper, so the toast fails to show there, or Toast may throw. The lookup service's error path for an unknown internal code runs on such a thread. I would rather fix this once in ToastManager than have each caller post to the main thread itself. One helper can check whether Looper.myLooper() is the main looper. If it is, the helper shows the toast directly, as today. If not, it posts a Runnable through a Handler on the main looper. I take the application context before posting, so the Runnable holds no activity.

The resId overloads probably need a look too, to check that they pass through the String path. A test should scan an internal code the server doesn't know, such as qrid=no-such-code, and check that latestToast() is "无效的二维码". That proves a toast raised from the worker thread reaches the user.